This click listener routes navigation and color handling through helper types whose names and behavior are unclear: a navigation wrapper with a `transient_` method, a `DrawableResolver` for the toolbar's up click, and a `DistanceCalculator` for forcing alpha. That makes the click paths hard to read, review or maintain. I want each branch to use the standard AndroidX navigation and color APIs directly, so the up click, the chooser and the watch-face color dialog navigation read plainly. The snackbar action branch also needs to stop doing work here.

The listener switches on `type`. Case 0 casts `obj` to a chart adapter, invokes the `View.OnClickListener` held in `argument`, and then calls `dispatchDismiss(1)`. Case 1 hands `obj` and `obj2` to `DrawableResolver.navigate`. Case 2 navigates to `ActionGlobalAppChooser` through `transient_`, but only when the fragment is resumed and the static `Com1_2.f()` check passes. The default case builds a color array for `WatchFaceEditFragment`, forcing alpha to 255 through `DistanceCalculator.withAlpha`, and then navigates to the color dialog through `transient_` on a `Com5_2`. None of these helper names says what it does, so I am replacing them with the AndroidX types they most likely wrap.

`Com5_2` appears to be a NavController, so I cast to `NavController` and call `navigate` wherever `transient_` is used today. That covers case 2 and the color-dialog call. In the color loop I swap `withAlpha` for `ColorUtils.setAlphaComponent(color, 255)`. The loop still runs it only when `Color.alpha(color) != 255`, and it still falls back to -1 first. For case 1 I read the click as the toolbar's navigation button, so I call `navigateUp()` on the controller. `obj2` looks like the top-level destination set, and there is no drawer to open here, so I am not routing it through a separate up-or-drawer helper. I still need to check what `DrawableResolver.navigate` did with `CompleteListener`, to confirm that nothing beyond going up is lost.

Case 0 is the snackbar action click that ended up in this listener. I believe `Snackbar.setAction` already calls the user's listener and dismisses the bar. If so, doing it again here would duplicate that work, so I keep the body only as a comment and let the case return. That assumption needs a look. If any caller still builds this listener with kind 0 and relies on it, their action would stop firing. I also need to check other callers that construct the listener or use the `Com5_2` and `DrawableResolver` names, since they probably move at the same time. Nearby code is already moving the GPP section names and setting items onto clearer types.

Tests should cover the following. Kind 1 calls `navigateUp` exactly once. Kind 2 navigates only when the fragment is resumed and `f()` is true, and does nothing otherwise. The default path passes colors to the dialog with alpha 255, falls back to -1 where that applies, and logs an exception instead of crashing. Kind 0 has no effect.